The chat input code is very hard to follow because its names do not match what things are. In EmotionFragment, the keyboard helper is called myLove, the voice button nonTouchImage, the video button DEFAULT_POSITION, the gift button avatarImage and the topic label actionText. The current child fragment is submitText, and the host callback is genderView. ChatActivity has the same problem: the other member's id, its title view and its video-call helper all carry unrelated names. Rename these across the chat screen so each name says what the thing is, with no change in behaviour.

EmotionFragment works, but almost every field has a misleading name. myLove holds the EmotionKeyboard helper. nonTouchImage is the ivVoice button, DEFAULT_POSITION is ivVideo, avatarImage is ivGift, and actionText is the tvTopic TextView. submitText is the currently shown child fragment that showFragment swaps, and genderView is the EmotionCallback host, which the click handler casts to ChatActivity. onCreateView even has parameters named useInAll, relationInAll and secondInAll. ChatActivity is no better. Its static actionText is the other member's id, compared against "10001" to fake a typing notice. Its submitText is the title TextView, and its emotionLayout is a RecordBinding whose emojiView method actually starts a video call. Reading the send path requires keeping that whole mapping in my head.

The cause is only naming, so the fix is a pure rename with no logic touched. I pick names from what each thing does or from its view id: emotionKeyboard, voiceButton, videoButton, giftButton, topicView, currentFragment and emotionCallback. The onCreateView parameters become the standard inflater, container and savedInstanceState, and ll_action becomes llActionContainer to match R.id.llActionContainer. On ChatActivity I use otherUserId, titleText and videoCall, and RecordBinding.emojiView becomes start. I could also wrap these public fields behind getters or narrow their visibility, but that changes the API that several helper classes reach into directly. A plain rename keeps the change mechanical and reviewable.

Because the fields are public and reached from other classes, every reference has to move with them. ChatActivity sets input.genderView, InputLayoutListener reads fragment.myLove, and TypingRunnable writes activity.submitText. VideoPermissionCallback calls activity.emotionLayout.emojiView, and the Javadoc in EmotionCallback mentions EmotionFragment.genderView. The listener classes built in onCreateView (PreviewClickListener, EmojiClickListener, CloseClickListener, BeautyDialog, GiftClickListener) receive the helper as a constructor argument, and EmotionPanelListener receives the fragment. They probably do not read the fragment's fields by name, but I still need to check each of them and any layout or reflection use. Java will flag most misses at compile time, apart from comments and strings.

I have to keep behaviour exactly as it is, including the odd parts. The video click casts to ChatActivity and can throw if the host is something else. getArguments() is still dereferenced without a null check. The input is still cleared only when a callback exists. The typing delay is still nextInt(10) times 500 ms. The help-mode margins and hints stay the same. The local ll_action is the only name that collided in style with the view id. The static otherUserId keeps its static modifier, since the fragment reads it as ChatActivity.otherUserId.

Some names are misleading enough to invite wrong edits later, such as emotionLayout being a call binding in the activity while the fragment has a real emotionLayout LinearLayout. The fragment's emotionLayout already names the LinearLayout correctly, so it stays. That makes renaming the activity's field to videoCall important to remove the clash. BeautyDialog is attached as the voice button's listener and its name is unclear, but it is a class and beyond this pass.

For tests, ChatActivityTest needs to reference titleText instead of submitText. It should still pin down the behaviour: the title starts as the member name "小美". After sending "你好" to user 10001 the title reads "对方正在输入..." and the input is cleared. The message appears in the list, and after idling 4600 ms the title returns to "小美". If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.